Our ad listeners subclass an unclearly named base type, c_2, and override single-letter methods like k(), so nobody can tell which ad event they handle. They should use the Mobile Ads SDK's AdListener and its real callback names, while keeping the same behaviour.

AdCloseListener extends c_2 and overrides k(), which calls ShowVideoActivity.loadNextAd(activity). Its doc comment only says it "forwards k()", which tells a reader nothing. The related listeners use the same base. In AdUtils, b(int) hides the fallback layout. Nothing explains what k, b, t, m, s or u mean. I'm mapping them to the SDK's AdListener names: k to onAdClosed, b to onAdFailedToLoad, t to onAdLoaded, m to onAdLeftApplication, s to onAdOpened and u to onAdClicked. Keeping local aliases or adding comments would leave the confusion in place, so I switch the import and the supertype directly.

Every subclass and anonymous listener has to move at once: AdShowListener, ShareVisibilityListener and AdUtils, plus the doc comments that cite the old names. Otherwise the @Override annotations won't compile. Other c.d.b.a.a types such as e_2, f_2 and h are left alone for now. A test should check that onAdClosed on AdCloseListener still triggers loadNextAd for its activity.